The video list screen's presenter method that loads videos is called getPaper, and its observer field has the unclear name netOotesObserver. Both look copied from another screen and mislead readers. Give the loading path names that say it fetches videos, with no change in behaviour.

Right now VideoListActivity calls mPresenter.getPaper(true) from three places: the refresh listener, the loading layout's reload, and initData. The presenter calls getPaper(false) when more items show and when the load-more error is clicked. The parameter is just b. getPaper resets page to 1 and shows the progress view only when the flag is true. Then it subscribes netOotesObserver to the getVideoList call. The logic is fine; only the names are wrong. I'll rename the method to getVideos, the parameter to isRefresh, and the observer to videosObserver. I'm keeping the boolean and not splitting it into refresh and load-more methods, because that would change structure in what should be a pure rename.

The rename also has to reach the Presenter interface in VideoListContract. The activity's comment that says all three paths call getPaper needs the same fix. Any other caller of getPaper should be checked too. A build plus a quick check that refresh and load-more still page correctly should be enough.